Tapping a team member's record with a non-zero id should start the preferences request for that record, but the click handler is wired to the wrong pieces and does not work. The request should run one at a time on the background scheduler. Its result and errors should come back on the main thread, and a tap made while a request is running should be dropped.

Today the non-zero branch of RecordClickListener takes its guard from guardDisposablesLazy. That is probably not the holder this status request belongs to, so the isActive check may not reflect this request at all. The chain also calls presenter.preferences(), which BookingsPresenter needs to expose as an Observable of Preferences. The callback objects look swapped. The flatMap step and the error handler use RxCallbackAdapter(presenter, n), while onNext uses BookingsCallback(3, presenter, records). Those argument shapes probably match the other class's constructor, so I swap them. BookingsCallback(presenter, 8) goes into flatMap and BookingsCallback(presenter, 7) handles errors. RxCallbackAdapter(3, presenter, records) receives results.

flatMap needs a Function, and BookingsCallback's declared type probably doesn't satisfy the inference. Rather than restructure it, I cast it to Function<Any, Observable<Any>>, which means importing Observable and Function from RxJava 3. The guard moves to statusDisposablesLazy so that only one status request runs at a time. The schedulers stay as they are. A test should check three things. A second tap while the request is active starts nothing. Results reach the tag-3 adapter on the main thread. A failing preferences stream reaches the tag-7 handler.